The feed product model has no way for callers to read several values the feed cards and statistics now need. These are the label codes, the vendor code, the store code, the live-stream details (id, URL, profit text), a category label, and the act type. Callers also cannot set the vendor code, vendor name or act type. Because of this, the live badge, category labelling and statistics reporting have no data to use. The model should parse these values from the feed JSON and expose them.

The product info class already keeps `tagLabelCode`, `vendorId`, `specialType`, `supplierCode` and `pictureUrl`. Its JSON parsing method fills fields with `optString`. Nothing holds live data, store code, category label or act type, and the label codes and vendor id cannot be read or set under the names the rest of the code probably expects. I don't want to add new fields that duplicate existing data. `getLabelCodes` will return `tagLabelCode`, and the vendor-code getter and setter will read and write `vendorId`, so each value is stored in one place.

Genuinely new data gets its own fields: `storeCode`, `liveId`, `liveUrl`, `liveProfitText` and `categoryLabel`. Each is parsed with `optString`, so a missing key gives an empty string. Until parsing runs, though, these fields are null, unlike `supplierCode`, which starts as "". `vendorName` and `actType` are not in this JSON. `actType` is copied from the feed item for statistics, and `vendorName` is filled in by callers, so each gets a setter. Only `actType` gets a getter. I still need to check whether any reader needs a getter for vendor name. The callers in the product views and the data classes also need a look, to confirm the names they use match.

A test should parse JSON both with and without the new keys and expect the values or empty strings. It should check that `getLabelCodes` returns the parsed `tagLabelCode`, and that the vendor-code setter changes what the vendor-code getter returns.